In TabMeActivity, the method that builds the tab pager is called subscribeNetState. The name suggests it subscribes to network state, but it does not. Anyone reading the network-response handler or the tab setup comments is misled. The method should have a name that says what it does.

The method creates the IndicatorViewPager from indicatorView and viewPager and sets up a DrawableSlideBar. Its doc comment says it relies on censusEntity already holding the counts that getViewForTab reads, and it must run after initViews. It is called from the response handler only when loadCount == 1. Later responses only call pagerAdapter.notifyDataSetChanged. Nothing in it touches network state, so the current name is simply wrong. I'll rename it setupPager.

The rename has three places to update: the declaration, the call in the loadCount branch, and the comment near entity1.setSelect(true), which names the method as the one that sets the bold typeface on tab 0. Because the method is public, I still need to search the project for other callers, probably none, before I finish. Behaviour does not change, so a test only needs to confirm that the first response builds the pager and later responses refresh it.